When an ASMResponse is built for one message type, such as RegisterOut, and a different ASM message, such as a DeregisterIn request, is constructed before the response is parsed, the response decodes its responseData as the wrong payload class. Each ASM message should parse and serialize its payload by the type it was created with, regardless of what other messages exist at the same time.

Right now AsmJsonCodec keeps a static Gson, built on first construction, and a static subDatatype that every constructor overwrites. The response and request adapters read that static field at conversion time, so whichever codec was constructed last decides the payload class for every codec. Creating a new ASMRequest("DeregisterIn") between constructing a RegisterOut response and calling fromJSON is enough to make the response look up the DeregisterIn mapping. With two messages in flight this is wrong, and it is probably unsafe across threads too.

One way would be to save the subDatatype per instance and reset the static value before each conversion. That still leaves shared mutable state, so I am dropping it. Instead each codec builds its own final Gson, and AsmResponseAdapter and AsmRequestAdapter take the subDatatype through their constructors and keep it in a final field. The static lookup tables stay shared, because they are read-only after static init. The cost is one Gson per message, which is acceptable. Subclasses that use gson should keep compiling, since the field stays protected. The test builds a RegisterOut response, then builds a DeregisterIn request, parses the response, and checks that the assertion comes back through a RegisterOut cast.